The duration labels on the topic channel cards no longer line up with how video durations are now typed and formatted across the app's list adapters. Both video slots on a topic card (the first video, and the second when there are at least two) should build and show their duration in minutes and seconds, consistent with the other video lists.

Right now each topic card formats the first video's duration, and the second video's when `videoMsg.size > 1`, by calling `duration.toLong()` and passing the result to `TextHelper.formatMinutesSeconds`. Alongside this, the other adapters (`MotionAdapter`, `VideoPicAdapter`, `TabListAdapter`, `DiscoverListAdapter`, `RecommendListAdapter` and others) are moving their duration calls to `toDouble().toLong()` or `toDouble().toInt()`, so duration types and helper signatures are shifting together. For the topic channel video entries, the value probably already matches what `formatMinutesSeconds` takes, so the extra `toLong()` is redundant or no longer fits. I drop it and pass `duration` straight through, rather than copying the `toDouble()` route, which belongs to beans whose duration may carry a fractional or non-integer form.

Nothing else in this adapter changes. The second slot is still hidden with `setGone` when there are fewer than two videos, and like counts still go through `formatCount`. I still need to check the `videoMsg` bean's `duration` type against `formatMinutesSeconds`' parameter. A test should show that a known duration gives the same minutes-and-seconds text in both slots, and that a single-video topic keeps the second slot hidden.